The view binding classes for our screens, such as the one for the my-note search layout and the check-answer screens, look up their views through a helper in the app's own common utilities instead of the standard view binding library lookup. That ties supposedly self-contained binding classes to app code and makes them behave differently from normal generated bindings. I want these binding classes to find their child views exactly as standard view binding does, with no dependency on our utility package, while keeping the same fields and the same missing-view error reporting.

Right now each binding's static `bind(View rootView)` works through a `missingId` labelled block. For every expected id it calls `AppUtils.findViewByIdRecursive(rootView, id)`, checks for null and breaks out so the error names the first missing id. In this file each result is also explicitly cast, for example `(TextView)` and `(SmartRefreshLayout)`. A comment notes that a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. The only reason these classes import `app.common.AppUtils` is that one lookup call.

The need is to decouple the bindings from app utilities and match what view binding itself does. The view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm swapping the lookup to it and replacing the `app.common.AppUtils` import. Writing another local helper or keeping the recursive one would preserve the coupling I'm trying to remove. This file also keeps importing `androidx.viewbinding.ViewBinding` for the interface, so both imports sit in the same file. The library call is generic, which makes the existing explicit casts redundant, but I'll leave them. They keep the ClassCastException comment accurate and keep the change mechanical. The other binding classes rely on type inference instead of casts, and the same swap works there.

The edge case I need to think through is search scope. As far as I know, `findChildViewById` searches under the root's children and not the root itself. I still need to check whether `findViewByIdRecursive` also matched the root view, or went through any special containers differently. If any layout relies on the root carrying one of these ids, or on a view reached only through unusual nesting, binding would start failing with the missing-id error. The ids bound here, `topLinearLayout`, `smartRefreshLayout`, `searchResultRecyclerView` and so on, are probably all descendants, but I'll check the layout XML. The same swap has to happen in every binding class that uses the helper, including the search, check-answer and check-write-answer bindings. Whether `AppUtils.findViewByIdRecursive` is still used anywhere else needs a separate look before anyone considers removing it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected view from the hierarchy. It should also confirm that a layout lacking one id still raises the missing-view error naming that first missing id, in the same order as before.